Two sticker-shop tests in CollageJobsTest each repeat the same three steps to get ready: open a collage with two photos, tap the sticker button, then wait until the shop's catalogue has loaded. We want that setup written once and shared, so the tests read as what they check and any later fix to the setup happens in one place.

Right now theShopButtonsFirstTapOpensTheShop and twoPacksUsedInTheShopEachShowTheirOwnStickers both open a collage with two photos inside withServer. They tap R.id.button_mirror_sticker and then wait for app.core.util.MaterialManager.materialData to be non-null before doing their real work. If the wait condition or the button id changes, both tests have to be edited, and a third sticker test would probably copy the same lines again.

I'll put these steps in one helper method in the test class, next to the other helpers such as open and tap, and call it from both tests. It throws Exception like the other steps, so the Job lambdas passed to withServer stay as they are. The helper has to keep the wait on materialData, not just the tap, because the shop button and the pack lookup both depend on the catalogue being there. No assertions change, so the tests should check exactly what they checked before. This fits with the shared TestUtil.layoutListeners helper that the brush and text editor tests are also moving to.